On Android 4.2 (API 17) and later, the push service's handling of the Wi-Fi sleep policy does not work as it should. Reading and writing that setting through the system settings table fails or has no effect on those versions, because the setting now lives in the global table. Writing it can also throw a security exception for an ordinary app, which could crash the service. The service should read and set the policy from the correct place on newer devices and keep running if the write is refused. Older devices should behave as before.

In setWifiDormancy the SDK 17+ branch reads WIFI_SLEEP_POLICY from Settings.System. It saves the value to SharedPreferences named after the package, and if the value is not WIFI_SLEEP_POLICY_NEVER it writes NEVER back through Settings.System.putInt. The restore path for SDK 17+ reads the saved value, defaulting to WIFI_SLEEP_POLICY_DEFAULT, and writes it with Settings.System.putInt. The pre-17 else branches in both places have their own code, and I'm keeping them as they are. From API 17 this setting moved to Settings.Global, so in the 17+ branch the System calls no longer reach the real setting. A write to the global table also needs a permission that a normal app usually can't get, so putInt can throw SecurityException. Nothing catches it now, so it would probably escape and could take the service down.

I'll switch the SDK 17+ read and both writes to Settings.Global.getInt/putInt with Settings.Global.WIFI_SLEEP_POLICY. I'll keep the Settings.System.WIFI_SLEEP_POLICY_* values for the default and NEVER, since they are plain integer constants. I'll wrap each Global.putInt in a try/catch for SecurityException and log it with MLog.e. I don't want to check for the permission up front, because the platform decides whether the write is allowed and the catch covers every case. The read stays unguarded. The saved preference is still stored either way, so restore still has a value to use. The comment saying both branches do the same work stops being true once the 17+ branch uses the global table, so I'll reword it.

Edge cases are a missing setting, where the default is read and saved, and a refused write, which should leave the service running. A test on an API 17+ environment should confirm the read comes from the global table. It should also check that a SecurityException from putInt is caught in both setting and restoring, and that the value saved to preferences matches what was read.